The thumbs feedback data from the cloud comes through as an untyped list, so the app cannot read the sheet's title or the reasons a user can tick. Callers should get the title and a typed list of feedback options. The object must also be passable between screens.

Right now ThumbOptionFeedbackData holds only a `List<Object> list` with a getter and setter. The payload for the thumbs feedback sheet is a title plus the reasons to choose from, so every caller ends up guessing at raw maps. I want to replace that with a `title` string and a typed `options` list of ThumbsFeedbackOption. Several other response models in the package are moving off `List<Object>` in the same way, and they should stay consistent.

I'm adding Serializable because the sheet data probably gets handed to a dialog or activity through a bundle. That means ThumbsFeedbackOption has to be Serializable too, or serialization fails at runtime, so I still need to check it. I'm dropping the setters and keeping public fields plus getters, since Gson-style parsing writes straight to the fields. Any code that still calls getList or setList has to be updated. A test should parse a sample JSON with a title and options and confirm both come through. It should also round-trip the object through serialization.